Several shared APIs this chat-requests screen depends on have been renamed: the ad configuration builder, the analytics helper, and the connectivity and refresh callbacks it overrides. The screen still uses the old names, so it no longer builds against the rest of the project. It also defines its own getContext() returning the activity, which is easy to confuse with the framework's getContext(). The screen should be brought in line with the current API names and keep its behaviour: ad placement from server config, reloading when connectivity returns, half-slop touch handling on rows, and analytics events carrying the pending request count and rejection policy.

This class extends EmptyFeature and overrides two callbacks, getView2() and onShow2(). The first marks the screen online, clears the adapter and sets sShouldLoadMore. The second is empty. Judging by its body, getView2() is really the "connection came back" hook, and the interface it implements now calls it onConnected(), with the companion hook called onDataRefresh(). I'll rename both overrides and leave their bodies alone, so onDataRefresh() stays empty. The keyboard layouts elsewhere now use Refreshable2 with onShow2/onRefresh3. Whatever interface this class implements probably isn't that one, but I should check which one it is so the @Override annotations bind to the right methods.

The other call sites are plain renames. The ad builder's setAdSlotCount becomes setRepeatInterval. I keep passing getAdSlotCount() from the server config, and I need to confirm the builder still reads that value as the spacing between ads, not as a total count. Otherwise ad placement would quietly change. In trackEvent, createBaseJson and sendEvent become buildBaseMessage and sendInBackground. The payload stays the same: requests_count from ChatRequestsCache and reject_policy from the config. The name sendInBackground suggests the send happens off the calling thread. The JSONException handling around the put calls stays as it is.

I rename the local getContext() to getActivityContext() rather than deleting it. It returns the stored activity, which the row touch handler needs for ViewConfiguration. Keeping a differently named accessor avoids confusion with any inherited getContext() without changing what that handler receives. The handler's call has to switch to fragment.getActivityContext(), and I still need to search for other callers of the old name. A test should cover four things. Building the ad config passes the config's slot count to setRepeatInterval. onConnected clears the adapter and re-enables loading. The row slop equals half the scaled touch slop. trackEvent sends both fields.